Several places in the Android code pass bare numbers to framework calls instead of the named framework constants. In the match screen, the turntable game icon's visibility is set with 0 and 8. This makes the code hard to read and easy to get wrong. Readers should see the intended visibility state at a glance, with no change in behaviour.

In MatchFragment, the turntable icon ivTurnGame is hidden on debug builds with setVisibility(8). Otherwise it is shown or hidden with a ternary that yields 0 or 8, depending on AppState's isTurntableGameOpen(). On Android, 0 means View.VISIBLE and 8 means View.GONE, so the behaviour is correct. But a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll swap in View.VISIBLE and View.GONE. The values are identical, so the debug early return, the ternary condition and the icon-URL handling that follows all behave the same.

This is part of a wider pass. WorkWidget switches setTextSize(2, …) to TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. RegisterAvatarFragment replaces SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU. View is probably already imported in this fragment, but I should confirm it compiles. No new test is needed. It is enough to check that the icon is gone on debug builds and follows isTurntableGameOpen() otherwise.